The warranty configuration audit advice has redundant casts on the lists it returns. The compiler and IDE flag them as unnecessary-cast warnings. These should be cleaned up so the audit code reads cleanly and adds nothing to the warning noise. Behaviour must stay exactly the same.

Both audit-record methods in WarrantyConfigurationAuditAdvice build a single Audit, add an entry for each item in the variable map, and return the result of Arrays.asList(audit) cast to List<Audit>. The return type is already List<Audit>, and Arrays.asList infers its type parameter from the Audit argument. The cast therefore does nothing and only produces a redundant-cast warning.

I am dropping the cast and leaving everything else alone, including the fixed-size list the comment describes. The related service clients are getting the same cleanup where generics already give the right type. I am not switching to a mutable list or a singleton list, because that would change what callers receive. No test needs to change. Compiling without the warning is enough, and any existing audit tests should still see exactly one Audit record from each method.